The user-search callback type now lives in the network I/O package under a name that says it handles an HTTP response, not in the old callbacks package. The search API, the user model that forwards to it, and the account picker all need to follow, so the code compiles.

The Retrofit service interface declares searchUsers with a ResultCallback from me.bradera.droid.callbacks. The Javadoc explains why: the last parameter must be a Callback subtype so Retrofit treats the call as asynchronous. The type is moving to me.bradera.droid.io and being renamed ResponseCallback, which probably fits better because its success method receives the Retrofit Response. So the import, the parameter type and the Javadoc here all need to change together.

This is a plain rename, not a behaviour change. Anything else I could do here, like switching to the plain Callback, would change the public surface for no gain. The renamed type must still extend Retrofit's Callback, or Retrofit rejects the method instead of treating it as an asynchronous call. That is worth a check. The same update goes into UfTwitterUser.searchUsers and the anonymous callback in CopyAccountPickerActivity. I should also grep for other uses of the old type. A compile check is the main test, plus confirming a search still delivers success on the callback.